The shared background runner carries jobs this app has no use for: a service lifecycle, a scheduled iteration loop, a serial executor queue, future chaining and future timeouts, and a toggle-switch animation. It also treats every unlisted task type, including negative ones, as a switch widget, so a wrong number ends in a cast failure instead of doing nothing. I want the runner limited to the jobs the app actually uses, such as future cancellation, the serial and socket feeds, H.264 decoding and the activity, search and device callbacks. Any other task type should be ignored quietly. The header comment should describe exactly that.

TaskRunner switches on a public taskType and casts target to whatever each case expects. Cases 0 and 1 hand off to runServiceLifecycle and runTimedIteration, which drive a Guava AbstractExecutionThreadService and AbstractScheduledService. Case 3 waits uninterruptibly on an ExecutorHolder's future and then runs its task. Case 4 drains a SerialExecutor queue through drainQueue, guarded by workerRunningState. Case 5 completes a TimeoutFuture, and it is the only case that clears target to null. The default branch covers everything outside 0 to 21. It casts target to SwitchButton and restarts its animator. There is also a TaskRunner(SerialExecutor) constructor that is only a shortcut for type 4.

None of that general concurrency plumbing belongs to the console. The app's own callers pass explicit numbers for the cases they need; the web key listener, for example, builds TaskRunner(17, this). The cost of keeping the extra cases is the Guava service and future imports, the SwitchButton dependency, and a default branch that turns any mistyped or out-of-range taskType into a ClassCastException. That exception is thrown on whatever thread runs it, which is often the UI thread.

I could keep the default branch and just check the target with instanceof before touching the SwitchButton. That still ties the runner to a widget it has no business knowing about. I could also move cases 0 to 5 into their own runner class, but nothing in the app needs them, so relocating them only preserves dead weight. So I am deleting cases 0, 1, 3, 4 and 5, the two private helpers, drainQueue, the SerialExecutor constructor and the default branch. The switch then falls through silently for unknown values. Case 2 stays exactly as it is, cancelling the Future without interruption, so the java.util.concurrent.Future import stays. Delayed, TimeUnit and java.util.logging.Level go away together with their only users, and so do the Guava and SwitchButton imports.

Some edge cases follow from this. Negative task types and types 0, 1, 3, 4 and 5 now do nothing, whatever target is, including null. The field comment about case 5 nulling target no longer applies and has to be removed. The constructor note that a null target fails "in every case except 5" needs rewording. The header comment should list case 2, cases 6 to 10, case 11 and the callback cases, and say that anything else is a no-op. Since taskType is public and re-read on every run, changing it to an unused value now disables the runner rather than crashing it, which is fine.

I still need to search the project for callers of the removed constructor and for any construction with types 0 to 5 or out-of-range values. If one exists, it probably belongs to a Guava-style helper that should go too. The types those cases referenced are ServiceAdapter, ScheduledServiceRunner, ExecutorHolder, SerialExecutor, TimeoutFuture, TimeoutExceptionWrapper and widget.SwitchAnimator. Each of them needs a look to see whether anything else still uses it, and whether the build still depends on the Guava and switch-button libraries.

A test should pin several things down. Type 2 still calls cancel(false) on a mock Future. Types 0, 5, 22 and -1 run without throwing, with both an arbitrary object and null as target. Type 17 with the web key listener still reaches the same code path as before. The cases from 6 upward should behave exactly as they did before this change.